The search screen still talks to its view model through the old API. It sends an Initialize event on entry and calls separate methods for typing, opening an excursion result and opening an external page result. The view model now exposes screen tracking and a single event entry point. The screen needs to move to that API so that screen views are recorded for analytics and every user action goes through one consistent event path.

Right now SearchScreen runs a LaunchedEffect keyed on Unit that sends SearchEvent.Initialize once when the screen enters composition. The callbacks go straight to dedicated view model methods: onSearchStringChanged, navigateExcursionDetail and navigateWebScreen. The view model probably offers trackScreen and an onEvent that takes typed events such as UpdateSearchString, OnExcursionSearchItemSelected and OnPageSearchItemSelected, so the screen should use those. The one-shot effect stays keyed on Unit, because tracking has to fire once per entry into composition and not on every recomposition. I am only swapping what it calls, to trackScreen(TrackingScreen.Search), which needs the import from the core tracking package. I will update the comment so it no longer mentions Initialize.

I am leaving runSearch as a direct call, as well as the keyboard hide and onNavigateBack. Moving those is out of scope. The event classes are used here unqualified, so they probably sit in the same package. I still need to confirm that the view model does whatever Initialize used to do, since that setup will no longer be triggered from here. A test should check three things: entering the screen tracks TrackingScreen.Search exactly once, typing sends UpdateSearchString with the text, and tapping each kind of result sends the matching selection event, which still maps to the same navigation callback.